The inspection issues screen misbehaves in several ways. Photos added to an issue are dropped when no attachment list exists yet, and issue IDs passed in are likewise lost. Looking up an issue can crash when the project's selected location does not parse into an area. A pull-to-refresh also passes the refresh flag on into the issue reload, where it should not. These should work reliably so users keep their photos and issue data.

In addPhotos the guard is inverted: when photoAttachments is null nothing is created, so the safe-call addAll does nothing and the photos vanish. When a list already exists, it is replaced with an empty one, which wipes earlier attachments. removeIssueIds has the same inverted check on issueIds. Flipping both conditions to test for null means a list is created only when missing and added to otherwise. Accumulating into the existing list is what these methods appear to want. In the issue lookup, fromJson on project?.selectedLocation can return null, for example when selectedLocation is null. Then area.id throws. Using area?.id lets the chain yield null, which matches the comment there saying the result is null when the parsed area id is null.

In the pull-refresh branch, isPullRefresh is already true, so passing it to loadIssues forwards true. That parameter should get false here. I still need to check what loadIssues does with its first argument, but hardcoding false states the intent directly.

Tests should pin down four things. The first addPhotos call keeps its photos. A second call appends rather than resets. removeIssueIds accumulates ids the same way. A missing selected location gives a null issue instead of an exception.